Row layouts in the list header hand their horizontal arrangement to the row measure policy through an opaque static field, `e0.h_2.e`, so a reader cannot tell from the code how the savings label and its neighbours are spaced. The arrangement should be stated in plain, self-describing terms. The header must keep the same spacing and vertical centring, so that it stays readable and behaves the same.

Right now `ListItemContent` builds its header row by passing `e0.h_2.e` as the horizontal arrangement to `RowKt.rowMeasurePolicy`, along with center-vertical alignment and the flag 54. The name says nothing about intent. In the sibling files the same field sits where space-between is used, and `e0.h_2.d` sits where start is used. From that, `e` is probably space-between. I want to name it directly as `Arrangement.INSTANCE.getSpaceBetween()`, which means importing `androidx.compose.foundation.layout.Arrangement`. I could instead rename the field or wrap it in a helper, but that would keep an indirection that the standard Compose API already covers.

This is meant to leave behaviour alone. I should confirm that `e0.h_2.e` really is the space-between singleton, and not some custom arrangement, before I swap it. The vertical alignment, the flag, the fill-width and bottom-padding modifier all stay as they are. The same swap has already been made in the other files that used these fields, such as the paywall row and the troubleshoot row, so this keeps them consistent. A test, such as a screenshot test or a bounds check, should pin down that the leading and trailing children of the header sit at opposite edges of the full-width row.